The mark-submission fragment no longer builds against the current timeline bridges and error handler, because the methods it calls on them have been renamed. It should use the current method names and behave exactly as before: show a loading indicator on submit, hide it on success or failure, report the association event, and pass errors on.

Today DoMarkFragment asks the media bridge from TimelineRegistry to show a loading indicator with the activity, an empty string and true before it submits labels. Both callbacks of submitLabels hide that indicator. On success it sends the "associateMessage" event for tid through the IM bridge before the activity finishes. On error it passes the throwable to the error handler. The bridge and handler interfaces have moved to new method names as part of a wider API migration, and other fragments are being updated the same way. The fix is to point each call at its counterpart: openFile, cancelUpload, reportEvent and onError.

I could add aliases under the old names instead. But the migration renames call sites throughout the project, so keeping two names would only leave drift behind. The names openFile and cancelUpload are unclear for showing and hiding a loader. I still need to check in the bridge implementation that, with these arguments, they really show and dismiss the indicator. The early return when tid is missing is not touched here.

A test should check three things. First, the indicator appears on submit and is dismissed on both success and error. Second, the event is reported with tid and "associateMessage" before the activity finishes. Third, a failure reaches the error handler along with the activity.